In the weather utility's night-icon helpers, the Calendar variables are all named `clo`. In one place it is a caller-supplied time to judge against, and in the other it is the current clock. The name doesn't say which, and the existing comment has to point out that daytime is measured against the supplied time, not the current clock. Rename these for clarity, with no change in behaviour.

`checkForNightImg(String code, String img, Calendar clo)` appends "_n" to the icon name when the hour of the given Calendar falls outside 06:00–17:59 and the code is in its list. A second helper further down builds its own `Calendar clo = Calendar.getInstance()` and applies the same hour test against a different code list. The shared name `clo` hides a real difference between the two: one judges a supplied time, the other judges now. That is exactly what the inline comment has to warn readers about. I'll rename the parameter to `time`, matching the "判斷用時間" javadoc, and fix the `@param` tag. The local in the second method becomes `now`.

This is purely a rename. The hour bounds (>= 6, < 18), the code lists and the "_n" suffix logic stay exactly as they are. I could also collapse the duplicated hour check into a shared helper, but that goes beyond naming, so I'll leave it. Renaming a parameter doesn't affect Java callers, since they pass arguments by position. Code "01" at hour 18 should still get "_n", and no suffix at hour 6.